When a user retakes a document photo, the thumbnail in the document list keeps showing the old picture. The new photo is saved to the same file path, so the list treats it as the image it already has. Users cannot tell whether the retake worked, and they may submit documents believing the wrong picture is attached. Each time a row is bound, the thumbnail should show what is in the file at that moment, cropped to fill its frame. The adapter should also use the project's current document group, empty-list and list-click types.

Today the photo row builds a Glide RequestBuilder by hand. It sets `model` to `item.filePath` and sets `isModelSet` alongside it. It then applies whatever `GlideImageOptions.getRequestOptions(glide, holder3.thumbnail)` returns, calls an unclear `e()`, and loads into the thumbnail. Nothing in that chain opts out of caching, so the cache key comes down to the file path. A retake writes new bytes to the same path, so Glide probably serves the earlier bitmap from memory or disk, and the row stays stale.

I'll replace the hand-built request with `glide.load(item.filePath)`. I'll chain `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` onto it, then `centerCrop()`, and load into the thumbnail. A comment will explain that a retaken photo keeps its path. I considered keeping caching and giving each request a signature from the file's modification time. That adds a file stat per bind and another key to get right, for only a handful of thumbnails. Reading the file again on every bind is simpler and cannot go stale. I'll drop the `GlideImageOptions` helper here and state the crop directly. I still need to check whether that helper set anything else this row relied on, such as a placeholder or error drawable. The placeholder icon's visibility logic just above the load stays as it is.

The edge cases are modest. Files are decoded again on each rebind, including when a row scrolls back into view, but the list is short. If the file is missing, Glide simply fails the load as before. A photo that is never retaken behaves the same apart from the extra reads.

Alongside this, the adapter moves to the project's newer types. The default constructor sets `dependency` to `DocumentGroup.IDENTIFY` instead of `DocumentCategory.IDENTIFY`. It sets `items` to Kotlin's `emptyList()` instead of `EmptyItems.INSTANCE`. The income-certificate icon uses `ListItemClickListener` instead of `DialogClickListener`, which `PhotoViewHolder` also switches to now that its callback is a `Function1`. Other callers of the old names probably need updating too.

A test should rebind a photo row after overwriting the file at the same path and check that the thumbnail shows the new content. It should also check that a fresh adapter starts with `IDENTIFY` and no items, and that the icon is visible and clickable exactly when a screen type is present.